Several play tests each load the Eta Primum level themselves, with the same two calls on the game screen. WeaponsTest keeps a private helper for it, while ShipTest and GameDrawingTest write the calls out inline. The tests should share one way of getting a loaded level from the common play-test base. That way they stay consistent, and a change to how the level is loaded is made once.

Today WeaponsTest has a private static load() that calls game.getGameScreen().loadGame(LevelName.ETA_PRIMUM, false) and then returns getGameScreen().getGame(). ShipTest and GameDrawingTest repeat those two lines inside their onGdx blocks. All three extend GamePlay, which already holds shared helpers such as find and a method that marks tutorial tips as seen. So the natural home is a protected static loadLevel() on GamePlay that does the same two steps and returns the MainGame. I could instead widen WeaponsTest's helper, but the other tests would then depend on a sibling test class, which is worse.

The helper has to keep the same arguments, ETA_PRIMUM with false, so every test loads exactly what it loaded before. It is static because the helper in WeaponsTest is static, and the calls already run inside onGdx. In WeaponsTest, one test wraps the load in onGdx and the other calls it inside a larger onGdx block, and both forms still work. After moving the code I drop the now-unused LevelName imports from the three tests and add LevelName and MainGame imports to GamePlay. Nothing new needs a test. The existing weapon, ship-order and drawing tests should still pass unchanged, and that shows the shared loader sets up the same level state.